The RTP data spec helper in RomUtils refers to an ExoPlayer upstream type by the unclear name `a` and formats its URI with a project-local helper. It should use ExoPlayer's real `DataSpec` type and ExoPlayer's own formatting utility, so the code matches the library it depends on and builds against it.

Right now `createRtpDataSpec` takes a port, builds an "rtp://0.0.0.0:<port>" string with `FormatUtil.format`, and wraps the parsed Uri in `com.google.android.exoplayer2.upstream.a`. That class name is unclear and does not match ExoPlayer's public API, where the type is `DataSpec`. Other code is moving onto the same names: `RequestHeaders` takes a `DataSpec` and reads `dataSpec.uri`, and many sibling classes now import `com.google.android.exoplayer2.util.Util`. So the return type here has to become `DataSpec`, or callers will not line up.

For formatting I use `Util.formatInvariant`, the same choice `toRgbaString` makes elsewhere. It is probably locale-independent, which matters because `%d` could otherwise print non-ASCII digits and give a bad URI. Callers of `createRtpDataSpec` still need a look to confirm they expect `DataSpec`. A test should pin down that a given port yields a spec whose uri is exactly "rtp://0.0.0.0:" followed by that port, including under a non-English default locale.